Looking up a texture or background for a group type that has no preset model currently crashes with a null dereference. Both lookups should report "nothing found" by returning null, because callers may query group types that have no preset configured.

Right now findTexture and findBackground take whatever PresetMaterialManager.getPresetModel(groupType) returns and call methods on it straight away: getTextureCategories in the first, getBackgrounds and getId in the second. The comment on findTexture even says a preset model for the group type must exist because nothing checks it. When getPresetModel gives back null for an unknown or unconfigured group type, both methods throw a NullPointerException.

Both methods already return a nullable entity, so the smallest consistent fix is an early return of null when the preset model is missing. Callers presumably already handle a null result for "no match", so that case now covers a missing preset as well. I also update the comment on findTexture to state the new contract. A test should give a groupType with no preset model and check that both methods return null without throwing, while group types that do have a preset model behave as before.